The model classes in com.obvono.common.data, including DesiredPlacementTutor, mark their JSON fields with Exposed and FieldKey annotations imported from a package called unnamed. These should be the standard Gson annotations, so the classes depend on a well-known library and the JSON mapping is applied by Gson. Every model should keep its current mapping: the same wire names (id, tutor_id, schedule_now_start and so on) on the same fields, and the same local-only fields left without annotations.

Right now DesiredPlacementTutor tags each server-backed field with Exposed plus FieldKey carrying the snake_case wire name. Examples are desiredPlacementTutorId as "id", tutorInterested as "tutor_interested" and scheduleNowStart as "schedule_now_start". dbRowId and desiredPlacementId carry no annotations, so they are local-only. The annotation types come from the package unnamed. That package name is unclear and is not the Gson package. The pairing of the two annotations already matches Gson's Expose and SerializedName one to one.

I'll change the imports to com.google.gson.annotations.Expose and SerializedName and swap each annotation pair, keeping every string literal exactly as it is. I'll leave dbRowId and desiredPlacementId unannotated. The same swap is needed in the sibling models: TutorPeriod, TutorLedger, User and TutoringSession, plus others. User uses the value = form, which SerializedName also accepts. I'll keep the change mechanical and won't touch the types. The boxed Boolean tutorInterested keeps its null state, and the Calendar fields stay as they are. Deserializing a Calendar from whatever the server sends probably needs an adapter registered on the Gson instance. I still need to check how that is set up, and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Expose only takes effect under that setting.

A test should take a JSON sample, deserialize it into DesiredPlacementTutor, and assert that each wire name lands on its field. It should also check that a missing tutor_interested comes through as null, and that a round trip keeps the same keys. I also need to make sure no remaining imports of unnamed break the build.